YearItemContent stores and takes its coroutine scope under an unclear type named ip0, even though the value is a coroutine scope. Other files are already moving to the real coroutine types. This class needs to match them, so callers and readers see what it expects.

Right now YearItemContent keeps the scope in its yearHandler field and accepts it in its constructor as ip0. At the call sites this value is a coroutine scope, probably the one remembered in the composable, as in ResultChartUi, where it is now cast to CoroutineScope. In the same set of changes, LoadChatJob and AppInitWorker switch to Continuation and CoroutineScope. If this class keeps the ip0 type, its signature no longer agrees with callers that now hold a CoroutineScope. That means either a cast at each call site or a type mismatch when compiling.

I will change both the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. The class does not need to change behaviour. It only stores the scope and later uses it to launch work, such as scrolling the year list. Anything in the file that casts yearHandler or calls a method on it by an unclear name still needs a look. Every caller that builds YearItemContent also needs to pass a CoroutineScope. The build compiling is the main check. A test could confirm that the year list still scrolls to the selected year.